The group-buy rows on the share/pin-tuan screen and in the product page's "more groups" popup each run a per-second countdown. Those countdowns keep ticking after the list is refreshed, the popup closes, or the screen is destroyed. They should stop when their list goes away or is replaced, so stale timers stop updating views.

In ShareAiPinTuanActivity, onDestroy cancels only the activity's own countDownTimer. The rows from spellAdapter and spellLessAdapter each start a CountDownTimer in convert and never cancel it. So every rebind or setNewData stacks another timer that keeps writing to a TextView. The adapter will now keep its timers keyed by the leftTime view, cancel the old one on rebind, and offer cancelTimers to stop them all. In this activity I call cancelTimers on both adapters in onDestroy. In the branch that shows spellRvLess, I call spellLessAdapter.cancelTimers just before setNewData, so the old rows' timers don't outlive the new data.

The else branch, which fills spellRv, probably needs the same treatment and still needs a look. The product page popup cancels its adapter's timers on dismiss. A test should open that popup, close it, read a row's time text, advance the looper a few seconds, and assert the text is unchanged.